In the friend rank list, the flag passed when binding the header and each friend row is named `isSelected`, but it really marks whether the row at `selectedPosition` is the expanded one. The name misleads readers of the adapter. Rename it so the binding states that meaning.

In onBindViewHolder, both VHRankHeader and FriendRankViewHolder get a named argument `isSelected` set to `position == selectedPosition`. Clicking a friend row calls toggleItemSelection, so the flag probably drives an expand/collapse state rather than a selection in the usual sense. I want the parameter named `isExpandedPosition` so that its purpose is clear where it is called. This is a rename only. The value and the header's ranked count stay the same: one less than itemList.size when there is more than one entry, otherwise 0.

Because the call sites use named arguments, the parameter name in each holder's `bind` signature has to change in the same step. Otherwise these calls will not compile. I still need to look for other callers of those `bind` methods and any subclasses of the abstract adapter. Behaviour does not change, so the tests only need to keep passing: the row at selectedPosition binds as expanded and every other row binds as not expanded.